A user who is signed in but has no stored profile cannot register a vehicle from the Zaldato screen. The request build and the registration step fail because the profile is missing. Registration should still go through with the names the user typed, and it should be treated as not deaf.

In ZaldatoActivity the request JSON reads profile.isDeaf() directly. Both branches of the vehicle selection, fetchEngineNumber for IKCO vehicles without an engine number and registerVehicle otherwise, pass String.valueOf(profile.getSex() + 1). When no profile has been saved yet, profile is null, so each of these dereferences throws before the request is sent. The profile is only extra data here. The first and last names come from the form fields, so a missing profile should not stop the flow.

I'm guarding each use inline and not bailing out or forcing a profile load first. With no profile, isDeaf becomes false and the sex value becomes an empty string. I still need to check that the server accepts an empty sex value. The test base needs a way to sign in without saving a profile. The test should then take the IKCO path and assert that the registration for the VIN arrives with the typed first name.